The impact energy results are labelled in joules ("J"), but the value is in megatons of TNT, as the calculation's own comment says. Both the energy line and the surface energy line should show the correct unit, so users do not misread the result by orders of magnitude.

The code computes eoi as π/12 · roi · doi³ · (1000·vzo)² divided by mt. The comment says the result is energy in MT, so mt is probably the joules-per-megaton conversion factor. The displayed number is therefore megatons. Yet TextView8 and TextView12 both append " J" after the value formatted with "%3.2E". The number is correct and only the suffix is wrong. I will change the suffix to " Mt TNT" in both places. I will leave the value in megatons rather than multiplying back to joules, because megatons is the unit the calculation is built around and the one readers of impact results expect.

The unit suffix is a hard-coded literal, not a string resource, so there is nothing to change in the resources for this. The test for TextView8 only checks that the text contains "3.43E+03". It should instead check that the text ends with "3.43E+03 Mt TNT", so the unit is fixed and a wrong suffix cannot come back unnoticed.